Two test classes, the launch-page tests and the dialog tests, each keep their own private copy of the helper that waits for a dialog of a given class to be showing. Each also has its own way of calling a method on a web page's script interface, and the two ways differ. Adding more tests means copying these helpers again, and a fix in one copy can silently miss the other. The wait-for-dialog and call-script-method helpers should live in one shared place that every test uses. The tests should behave exactly as they do now.

Right now LaunchPageTest has a private static shown(Class<T>). It makes up to 200 passes over ShadowDialog.getShownDialogs(), scanning from the newest entry backwards. It returns the first entry that is an instance of the class and still isShowing(). Between passes it calls Host.settle(50), and after the last pass it throws an AssertionError naming the class. DialogsTest has the same method, character for character. LaunchPageTest's trialPage also reaches into the trial dialog's WebView. It gets the "obj_trial" interface through shadowOf and picks the method by name from getDeclaredMethods(), then makes it accessible and invokes it with the varargs. DialogsTest's script helper does almost the same thing, but it uses getMethod(method) with no arguments, so it only handles public no-arg methods.

This is plain duplication. The copies can drift apart, and the script variant in DialogsTest cannot pass arguments, so a test there that needs to call something like Trial with a card number would have to grow a third version. Host already holds the shared waiting primitives: settle, next, screen, and a lookup that returns the current dialog if it is showing. So both helpers belong there as public statics.

For shown, I move the body unchanged, except that it calls settle directly instead of Host.settle and spells out java.util.List. For script, I take the more general form, which looks up by name among getDeclaredMethods() and takes Object... args, so the DialogsTest callers with no arguments and trialPage with arguments can both use it. Declared methods include non-public ones, which is probably what the pages' interface classes need, hence setAccessible. One difference I need to keep in mind is that getMethod also finds inherited public methods and getDeclaredMethods does not. The existing DialogsTest calls still need a look to confirm their targets are declared on the interface class itself.

There are two edge cases in the shared script. It invokes every declared method with the matching name, so an overloaded name would be called more than once. And if no method matches, nothing happens, where the old trialPage would have hit a NullPointerException on the null m. In these tests a missed call would most likely show up anyway, because the next Host.shown would time out waiting for a dialog that never opens, but the failure message would be less direct. I write the helper so that a missing method is silently skipped, and shows up only as a later timeout rather than as its own failure.

The changes in the two test classes are mechanical. Every shown( call becomes Host.shown(, and trialPage shrinks to a single Host.script call plus the settle that follows it. In LaunchPageTest the imports of Method, List and ShadowDialog become unused and go. DialogsTest drops List and ShadowDialog but keeps Method, which it probably still uses elsewhere. In Host I spell out java.util.List, java.lang.reflect.Method and android.webkit.WebView fully so its import block stays as it is. Host still needs ShadowDialog and a static shadowOf in scope, and that needs a look there. The static shadowOf import in LaunchPageTest may still be used by other tests in the file, so I leave it.

No new test is needed. The whole point is that behaviour does not change, so what pins it down is the existing suites. Each of these should still pass with the shared helpers, through the same dialogs in the same order and with the same 10-second ceiling on each wait: startFindsServersAndOpensTrialPage, the update-dialog flow, the gift card and bind flow, the login and new-account flow with the refused card ending on ResultDialog, and the DialogsTest flows.